View ids are currently looked up through a class named `ViewIds2` in `app.res`, both in production screens such as the attendance fragment and in the admin, day and timesheet test suites. The "2" suffix is unclear, reads like a leftover duplicate, and sits awkwardly next to the other resource holders `ColorIds`, `ResourceIds`, `StringIds` and `StyleIds`. Every reference across app and test code should use `app.res.ViewIds` instead of `ViewIds2`. Behaviour must not change: every screen, menu and test should resolve exactly the same ids as before.

Today this admin-jobs test class imports `app.res.ViewIds2` and uses it for every view and menu id it touches except `androidx.appcompat.R.id.custom`. That covers the summary counters like `tv_present_count` and `tv_absent_count`, the `rv_attendance` list in `row` and `iv_previous_month` in `openMonth`, and the detail sheet's `break_recycler_view` and timeline fields. It also covers the row popup actions `action_edit`, `action_delete` and `action_location`, the today-summary texts and `exportMenu`, and the report screen's spinners, month fields and `button_submit`. The same holder is used in `AttendanceFragment2` itself, in `TimesheetJobsTest`, and in `AttendanceDayJobsTest` through the fully qualified `app.res.ViewIds2.punch_in_button`.

The need is a naming one. The sibling holders have no numeric suffix, so `ViewIds2` reads as if a `ViewIds` were expected and this one were a second copy. Renaming the reference to `ViewIds` aligns the view-id holder with its siblings. Because the other files move in the same step, the rename has to be carried through everywhere at once. A partial switch would leave some sources compiling against a name that no longer matches.

In this file, the change swaps the import and then every `ViewIds2.` qualifier for `ViewIds.`, with the same member names. I deliberately keep the member names untouched, for example `item_layout`, `itemStartAddress`, `menu_action`, `recycler_reports`, `card_file`, `tv_share`, `tv_delete`, `text_from_month`, `spinner_report_type`. That keeps the change mechanical and easy to check. I keep the plain import instead of switching to fully qualified references, because this class already imported the holder and uses it dozens of times. The day-jobs test keeps its fully qualified style and just changes the class name there. I also leave `app.res.ResourceIds` and the literal `androidx.appcompat.R.id.custom` alone, since they are not part of this holder.

Edge cases worth a look. `rowAction` builds a `MenuItem` with the given id and reflectively calls `AttendanceAdapter2.onMenuItemClick`, so the ids passed in must be the same constants the adapter compares against. The adapter probably also needs to move to `ViewIds`, and I should check it does. The export path uses `RoboMenuItem(ViewIds.exportMenu)` against the fragment's `onOptionsItemSelected`, which has the same dependency. `TimesheetJobsTest` still reaches one id through `in.belralia.usertimeslotgeofenceattendance.R.id.fab`, which is outside this holder and stays as it is.

Beyond the files in front of me, I need to search the whole project for any remaining `ViewIds2` text. That includes other fragments, adapters, activities such as `ReportActivity` and `AddWorkAreaActivity`, and any further tests. I also need to make sure a class named `ViewIds` actually exists in `app.res` with all these members, so the build resolves. Any stray reference breaks compilation, which at least makes omissions loud rather than silent.

For verification, the existing tests are the right pin. They drive clicks, menus, dialogs and report submission through these ids, so if every suite compiles and passes unchanged, the renamed holder resolves to the same views as before. No new assertions are needed. The assertions stay exactly the same: the "1" counts, the timeline texts like "09:00 AM - WORK", the toasts and the dialog messages. That they still pass is the evidence that behaviour is preserved.